The article options sheet test only checks that the save label reads "unsave" and that clicking reaches save_article.php. It never checks that the save action is actually on screen. If options_parent or a parent view stayed hidden, or the row had no size, a user could not tap it and the test would still pass. The test should also require that the save action is visible and has a real size once the menu loads.

Today the test waits until options_parent is VISIBLE, reads save_text, and calls performClick on action_save. performClick works on a view that is hidden or has no size, so the test says nothing about whether a user can see or reach the control. I want it to also check isShown, which walks the whole parent chain, plus a positive width and height. The same kind of check is going into the other screen tests.

Robolectric does not lay out a dialog's views by itself, so I need to measure and lay out the root view first, or width and height stay zero. I'll add a small private helper that takes the view's rootView, measures it at EXACTLY 1080 by 4000 and lays it out at 0,0 to 1080,4000. Using fixed exact specs keeps the result predictable. A few sibling tests measure height AT_MOST and then lay out to measuredHeight. Either way works as long as the sheet content fits.

I'll check only after the menu has loaded, because before that options_parent may be hidden. The click and the save_article.php request check stay unchanged.